The proxy server leaks resources. When its accept loop exits, the worker executor is never shut down, so its threads can outlive the server. Client sockets are also left open when a request has a malformed URL or when handling hits an error. All of these should be released.

Right now the run loop accepts connections and hands them to mExecutor. Whether the loop ends normally or by an exception, nothing shuts the executor down. Its threads probably stay alive after the server stops. The fix is to put the outer try in run under a finally that calls mExecutor.shutdown(). I want shutdown() and not shutdownNow(), so any handler that is still running gets to finish instead of being interrupted partway. Also, a finally covers every way out of the loop, where a call after the loop would only cover the normal one.

In the per-connection handler, the malformed-URL branch and the catch branch each notify listeners with a TransferDetails and then return. Neither closes the socket s. I'll close it in both places and swallow the IOException, since an error while closing doesn't matter at that point. The happy path presumably closes the socket somewhere else; I still need to check that so I don't end up closing it twice. The companion ProxyServer also needs the same fixes. A test should start the server, send a malformed request and check that the client sees the connection closed. It should then stop the server and check that the executor's threads have terminated.